The avatar badge's icon and text sit flush against each other, with no visible gap between them. The intended small gap is missing. The badge should show a small horizontal space between the icon and the label, so it reads cleanly.

In showAvatarBadge, the content sits inside a Row that centers its children vertically. When state.toIcon() returns a value, the Row draws the ImageView, then SpacerHeight(3f), then the Text built from state.describe(context). A spacer that only has height adds nothing along a Row's main axis. So the icon and label are drawn right next to each other, even though the doc comment promises a small gap. The cause is the wrong axis, not the size.

The fix is to use SpacerWidth(3f) from the same ui.autosize package and swap the import to match. That keeps the 3f value and the existing helper style. It avoids adding padding to the ImageView or switching to Arrangement.spacedBy on the Row, which would also space any other children. When toIcon() returns null, the Row stays empty as before. A UI or screenshot test should check that the label starts a few units after the icon's right edge, and that the null case draws nothing.